The Player field that marks a tag write as in progress is called repeatOne. That name suggests a playback repeat mode, but the field really drives the "working" indicator in the lists while edited files are written and rescanned. Give it a name that says what it does, so readers and tests are not misled.

Today Player.repeatOne is set to true by the album and artist edit fragments once they start a tag write. SongTagWriter clears it after the rescan finishes or when no file could be written. The onFailure callbacks in MusicUtils clear it too. MainActivity and DataActivity poll it in syncLoadingIndicator and show or hide the loading indicator on each transition. Nothing in these lines reads it as a repeat setting, so the name is simply wrong, and it could be mistaken for a real playback flag next to looping. I'll rename it to writingTags rather than add a second field, because two flags would just drift apart.

This is a pure rename. Every assignment and read keeps its logic, including the double set in AlbumEditFragment. It has to reach every file that uses the field: Player itself, both fragments, both activities, MusicUtils, SongTagWriter, and the Javadoc and inline comments that mention it. TagEditTest should keep asserting that the flag is true right after OK and that it clears once the rescan finishes, now under the new name. I'll also grep for any leftover repeatOne references in other files.